Several methods in CryptoUtils have parameter names that say nothing about what the argument is. These are `release(Object obj)`, `lookup(String str, String str2)` and `findLifecycle(Object obj)`. Anyone reading the code or using IDE hints has to work out each argument's role from the method body. The parameters should have names that describe their purpose, and behaviour should stay exactly as it is. The same kind of cleanup applies to the abstract `emit` on SuspendConsumer, whose element parameter is called `obj`.

Right now `release` casts its argument to `Releasable` and calls `release()` on it. `lookup` ignores both strings and returns null. `findLifecycle` looks at the object's type in order. For a Fragment it uses `getViewLifecycleOwner()`. A ComponentActivity or LifecycleOwner is returned directly. For a View or a ViewGroup it recurses on the context. Anything else gives null. The logic is fine. The problem is that `obj`, `str` and `str2` tell the reader nothing, and `findLifecycle` uses `obj` on nearly every line, which makes the chain of type checks harder to follow.

I'll rename the parameters to fit their roles. In `release` it becomes `resource`, because that is what a ResourceReleaser deals with. In `findLifecycle` it becomes `source`, because it is the thing the lifecycle is found from. `lookup` does nothing with its arguments and I can't tell more about them from this body, so `first` and `second` are honest names that imply nothing extra. In SuspendConsumer, `emit(T obj, …)` becomes `value`, which matches its doc comment about receiving values. I'm only renaming, not adding comments or changing signatures. Parameter names are not part of the Java method signature, so overriders and callers still compile.

Every use inside `findLifecycle` must be renamed along with the parameter, including the casts in both the View and ViewGroup branches. A missed one would either fail to compile or quietly point at some other name. No new test is needed. The existing tests should pass unchanged, because the order of the type checks and the null result for other types stay the same.